Several board rules misbehave. Removing a house leaves the owner's income rate where it was, and a reloaded game does not bring back the income its houses give. A building still under construction that is hit hard enough can end up dead on its next update instead of simply at 0%. A projectile given a long update can hit its target more than once. A building releasing a unit with no free cell around it fails instead of letting the unit out where it stands. The board should handle all of these sensibly.

When a house is placed, placeBuilding raises the side's incomeRate, but removeBuilding does nothing to take it back. The fix is to decrement incomeRate there when the removed building's type is 1. The rate is not saved either, so on load I have the loader add one for each house it rebuilds, the same way placeBuilding does. I prefer that to writing the rate into the save, because the save format stays as it is and the rate always agrees with the houses on the map. For progress, the percent method computes 100*(span - cooldown)/span. A hit during construction stretches the cooldown beyond the span, which is intended because the work takes longer. That makes the percentage negative, and update then scales health by it. I clamp the difference at zero and leave the longer cooldown alone, so the building shows 0% and stays in the list.

In assignPorter, when the building cannot queue the block, the result of findStep is indexed without a check. A building walled in by rock gets nothing back and crashes. When there is no free cell, the block should come out on its own tile. For the projectile, I expect its update walks several steps in a single call and applies the hit on each step that is in range. That still needs a look, but it should remove itself after the first hit.

The tests should check these exact outcomes. The foe's income goes from 3 to 2 when its house is removed. After a heavy hit and update(1), the farm is still in the list with health 0. A 1000 ms update hits the target only once, leaving hp at 90 or more, and removes the shot. The walled-in soldier at (10,10) comes back alive at (10,10). A save round trip should preserve incomeRate.